The splash screen's "Can`t fetch params" error snackbar resolves its error background and white text colours through an unclear helper, d0.a_2.c_2.a, rather than the standard AndroidX colour lookup. I want it to use the same well-known call the rest of the app is moving to, so the code is readable and consistent.

In SplashActivity, the failure path for fetching params builds a Snackbar. It sets the animation mode to 0 and tints the background with R.color.error. It colours the message view of the SnackbarContentLayout with R.color.greyscale_white. Both colours come from d0.a_2.c_2.a(context, id), whose name says nothing about what it does. The call takes a context and a colour resource id and returns an int, the same shape as ContextCompat.getColor. So I can swap it in directly and add the androidx.core.content.ContextCompat import. The rest of the snackbar code stays as it is.

A swap to ContextCompat.getColor is happening in MainActivity, PreferenceAdapter, SystemBarUtils, EditTextUtils, BaseFragment and SelectTimeRange, so this file should match them. I still need to check whether anything else calls d0.a_2.c_2 before that helper can go. A test should confirm the snackbar still shows with the error tint and white text.